The author screen misbehaves in several ways. If the author's avatar or name is not passed in, it shows blanks instead of the loaded profile's values. It crashes when an author has an empty avatar, resource or play-URL list. After the app is paused and resumed, the live preview does not come back. Each tap on the voice sample leaves an old media player alive. Rebuilding the gift list stacks extra dividers. The "from" argument may also be read too late. The screen should fall back to the profile data, tolerate empty lists, restore the live view on resume, and not leak players or pile up dividers.

The avatar and name fields read their arguments with `getString(key, "")` and then fall back through `?:` to `presenter.girl`. A Bundle returns its default when the key is missing. A missing avatar or name therefore becomes an empty string, and the `presenter.girl?.avatarList` and `nickname` fallbacks can never run. I want those two reads to use the single-argument `getString`, which returns null for a missing key. Then the elvis chain does what it says. The id, udid and video id reads use the same defaulting pattern, but I am leaving them alone here.

The second problem is indexing. Across the file, `avatarList?.get(0)`, `resourceList?.get(0)` and `playUrlList?.get(0)` only guard against null lists. An author whose list exists but is empty throws an IndexOutOfBoundsException. This happens in the header avatar lookup, in `addVideoModel`, in `addAvatarModel` and in the detail-intent bundle. Switching each to `firstOrNull()` keeps the existing null-chaining semantics. An empty list then behaves like a missing one, and each call site already handles a null URL. `addVideoModel` falls back to the swipe URL, `addAvatarModel` skips the page, the header uses `authorAvator`, and the bundle omits `SWIPE_VIDEO_URL`. I prefer this to adding explicit `isNotEmpty()` checks because it stays a drop-in change at every site.

For the live preview, `onPause` releases `liveController` but keeps the reference. `onResume` never rebuilds it, so a returning user sees a dead preview. I will null the field after releasing it. In `onResume` I will call `updateAuthorInfo()` again when the controller is null, the view exists and the girl's `roomInfo.playSec` is greater than zero. That function probably sets up the live controller; I still need to confirm it does and that calling it twice causes no trouble. The `view != null` guard matters because `onResume` can run with no view, and `updateAuthorInfo` presumably touches views.

The voice-sample tap handler assigns a fresh `MediaPlayer()` to `mediaPlayer` on every tap and never releases the previous one. Calling `mediaPlayer?.release()` first frees the native player and stops any playback still in progress. The gift-list setup calls `addItemDecoration` each time it runs, so repeated setup stacks dividers. Adding the decoration only when `itemDecorationCount == 0` keeps it idempotent. I do this instead of tracking a flag because the RecyclerView already knows its own count.

I also want `argFrom` read from the arguments at creation time, next to the `followModule` setup and before `AuthorPresenter` is built. Code that runs during or right after presenter construction may then see the real value instead of an uninitialised or stale one. The later assignment stays in place, and both reads give the same result.

Tests should cover several cases. Missing avatar and name arguments should resolve to the presenter's first avatar URL and nickname. Empty avatar, resource and play-URL lists should not throw, and they should yield the fallback or no page. A pause followed by a resume with `playSec > 0` should leave a non-null live controller, while `playSec` of zero should leave it null. Two taps on the voice sample should release the first player. Running the gift setup twice should leave exactly one item decoration.